In PersonActionDo, whether a loading dialog appears during a request is fixed per method. The upload never shows one, and two other requests always do, whatever the caller wants. The dialog behaviour should follow the action's showDialog setting instead, so callers can run these requests quietly or with a loading indicator as needed.

PersonActionDo builds a TestNetRecevier (or an anonymous subclass) for each request and hardcodes the loading dialog. The OSS upload that produces an OssResultEntity calls setShowDialog(false). The request that sends String-typed data calls setShowDialog(true), and so does the chained request whose getDataNothing reports an empty success through onSuccess. Each of them also attaches a DefaultDialogLoading. Because these values are literals, a caller that configures the action's dialog preference has no effect here, and that is the gap. A showDialog field is used here and probably comes from YxappBaseActionDo, but I still need to confirm it is declared there, reachable from this class, and what its default is.

The fix is to pass showDialog wherever the literal was, in all three places. I won't add per-method parameters: that would change signatures and callers, while the action already carries the setting. The catch is the default. If showDialog defaults to true, the upload now shows a dialog it never did before. If it defaults to false, the other two stop showing one. I need to check that default and the existing callers. A test should pin down that each request's receiver gets the action's showDialog value, for both true and false.